When a user rotates the device while the add-on thank-you dialog is showing, the app treats it as if the dialog had been dismissed. It moves on with onboarding or fires the completion callback, even though the user never closed the dialog. The dialog should survive a rotation or a restart of the screen, and proceeding should happen only when the user actually dismisses it.

CustomAddonThankYouFragment runs proceed() from onDismiss. proceed() either continues onboarding or invokes the callback, and it also calls dismissAllowingStateLoss(), which re-enters onDismiss. The submitted flag keeps that second entry from running proceed() again. The catch is that the framework also calls onDismiss when it tears the dialog down during a configuration change or a restart, so a rotation counts as a real dismissal. The cleanest signal I can check at that point is isStateSaved. By the time a teardown for rotation or restart dismisses the dialog, the state has already been saved. So onDismiss should return early in that case and leave proceeding to the re-created dialog. I'm choosing that over tracking isChangingConfigurations on the activity because it also covers the restore-from-saved-state path. The class comment needs to say that dismissal runs proceed() by every route except these two.

On the test side, ThankYouTest currently fakes a restore by pausing, stopping and saving state, then building a fresh activity with Robolectric from the saved bundle. I want it to drive the real path with screen.controller.recreate(), which goes through the teardown and its dismissal. The test should pin down that after recreation the latest dialog is a different instance from the first one and is showing. I'll rename the test to talk about a rotation and drop the now-unused Robolectric import.